PayOrderResponse and the provisioning Page model type their free-form JSON fields as n_2, an unclear name from the o.m.d package. Nobody reading or calling these models can tell what that type is. These fields should use Gson's JsonObject directly, so the payloads are plain and readable to anyone handling payment responses or page sections.

Today PayOrderResponse holds responseData as a nullable n_2, and the parcel code writes it with writeValue and reads it back through readValue with PayOrderResponse's class loader, casting to n_2?. The comment there says readValue needs a class loader that can resolve the type. Page in the provisioning model holds theme, custom and basicVenue as nullable n_2 too, but has no parcel code. The unclear n_2 name hides that these are JSON objects. Switching the type to com.google.gson.JsonObject keeps the model shape, so I only change the imports, the field types, the cast and the comment wording.

One edge case needs care. writeValue handles only certain types, so I still need to check that it accepts a JsonObject at all, and that the class loader used by readValue can resolve it. Other users of o.m.d.n_2 probably need the same swap. A test should parcel a PayOrderResponse with a populated responseData and also with a null one, then check that both come back equal, along with remain and statusCode.